Bundled assets kept in subfolders cannot be opened: any name containing a slash is rejected with an "Asset refused" error before the asset manager is even asked. Nested asset paths should open as stored, the same way top-level assets already do.

Right now openEncryptedAsset in DisparoSecurity checks the name first. It throws FileNotFoundException("Asset refused") for a null or empty name, or for any name containing "/" or "..". Only names that pass go on to activity.getAssets().open(name). The slash rule is what blocks nested assets, because a path into a subfolder always contains a separator.

I could relax only the slash rule, but I'd rather drop the whole name check and let the asset manager decide. It already reports a missing asset with an IOException. One edge case changes: a null or empty name no longer gets the FileNotFoundException message. What the asset manager throws for those instead needs a look, and so does any caller that relies on the old message. After the check goes, the FileNotFoundException import is unused and should go too. The Javadoc should no longer promise that names are refused. A test should show that a name with a subfolder opens, and that an unknown name still fails with an IOException.